Editing a habit set to "some days of the week" goes wrong. When the edit form opens, the weekday chooser pops up unasked. The days label shows the raw stored codes such as "TuSa" rather than the same label a user sees after picking days, "Tu.,Sa.,". Saving without any change can lose the chosen days. Opening an edit should show the stored weekdays exactly as they appeared when chosen, open no chooser, and save unchanged days unchanged. A test should pin this down.

Today the edit fragment fills the frequency spinner by calling setSelection with the index of habit.habitsFreq in FREQUENCIES. It then writes habit.habitsFreqExtra straight onto text_showing_days_good_habits. For the weekday frequency, index 1, the spinner's item-selected listener reacts to that programmatic selection and opens the weekday chooser. That is probably the same listener that handles a user pick. The label also gets the raw codes instead of the formatted text, and the label's visibility is never set.

For index 1, I'll detach the current OnItemSelectedListener, call setSelection(frequency, false), and put the listener back. That way the chooser opens only on a real user pick. I considered adding a "programmatic" flag inside the listener, but the detach and reattach is local and keeps the listener untouched. I'll add a static weekdaysLabel on BadHabitsFragment that builds the same text SpinnerItemSelectedListener shows. It concatenates each present DAY_CODES entry with ".,", returns "Everyday except X" when the codes are 12 characters long, and returns "Everyday" when they are 14. The label is set to VISIBLE. Other frequencies keep the plain setSelection path. The dayspermonth parsing above it stays as it is.

The test seeds a good yes/no habit with "daysperweek" and "TuSa". It opens the habit from home, triggers the edit menu item on the CalendarFragment, and then checks three things. The label must be visible with "Tu.,Sa.,", and no fragment tagged "" may exist, which is probably the chooser dialog. Clicking save must then leave the stored habitsFreq and habitsFreqExtra as "daysperweek" and "TuSa".